Across the ad mediation code, networks are identified by bare integers: 0 for "no network", 1 for AdMob, 2 for Facebook and 4 for StartApp. The same numbers are repeated in the rewarded video loader, the full-screen loader, the native ad view and the mediation config's network picker. A reader has to remember the mapping, and a typo or a mismatched number in one place would silently send a load to the wrong network or to none. The wanted outcome is that every place refers to each network by a readable name tied to one shared definition. Behaviour must not change.

Right now `VKRewardedVideoAd` compares `nw` and `currentNetwork` against 0, 1, 2 and 4. `loadAd` pre-marks 4 in `triedNetworks` and sends a pick of 4 to `loadFallbackAd`. `loadFallbackAd` starts from 0 and treats 0 as "nothing left to try". `isLoaded` and `show` branch on 1 for AdMob and 2 for Facebook. The other classes use the same numbers independently. `AdMediationConfig` builds its `NetworkWeight` entries with ids 1, 2 and 4, and returns 0 from both pick paths when nothing matches. Nothing ties those numbers together, so the ids only agree by convention.

I want one set of named int constants, `RequestAdsType.NONE`, `ADMOB`, `FB` and `STARTAPP`, and every comparison and assignment should use them. I am keeping them as plain ints instead of an enum. The values flow through `NetworkWeight`, the `triedNetworks` list, `forceLoadAd(int)` on the native view and `loadAdOfType(int)`. Switching types would ripple into public signatures and callers, while named ints leave every signature and stored value as it is. The constants have to keep the current values (0, 1, 2, 4), because existing callers may still pass raw numbers to `forceLoadAd`.

Every site has to change together so no number stays behind. That covers the rewarded loader's pre-marked StartApp entry and its 0 sentinel, the branches in `isLoaded` and `show`, `VKFullScreen.loadAdOfType`, the native view's fallback and type dispatch, and the config's constructors and `pickNetwork`'s results. Some comments still spell out "StartApp (4)", and a log message still says "Type = 0". They stay accurate as long as the values match, so I am leaving them alone.

Since this is a pure rename, a test should pin down that each constant keeps its current value. It should also check that `pickNetwork` returns `NONE` when the roll falls past the sum of the percentages. A rewarded load that picks StartApp should still fall back, and one that finds no remaining network should store `NONE`, leaving `isLoaded` false and `show` doing nothing.